The weather presenter's forecast helpers cast the result of `getList()` on the five-day forecast to the list type it already returns. That cast is redundant noise and trips compiler and lint warnings. Remove it so the code reads cleanly, keeping behaviour exactly the same.

In `getListedDataForToday` and the helper that keeps only tomorrow's entries, `fivedayforecast.getList()` is cast to `List<com.alvovo.travolution.weather.models.List>` before assignment. The assignment compiles without the cast, so `getList()` probably already declares that generic return type. That makes the cast a no-op, and it only adds clutter and an unnecessary-cast warning. I'm dropping it in both places and leaving the surrounding logic alone. That logic is the try block that returns the partial list when `get(i)` runs past the entries, and the axis values stepping by two. A null forecast still returns an empty list from `getListedDataForToday`, just as before, so nothing about error handling moves.

The same kind of redundant cast appears in other classes being tidied together: a profile map lookup, a day-count argument, segment and expense-item lookups. I'm not restructuring anything here, for example by caching the list instead of calling `getList()` twice, because that goes beyond a cast cleanup. Existing tests on these helpers should pass unchanged. At most, a test could pin the entries and axis values returned for today and for tomorrow.